Push handling needs coverage for two situations it has never been checked in. On a tablet, a "start-stream" push for a channel should open the live (now-TV) screen, and that screen should take the push's channel, as it already does on phones. When a second push arrives before the first one's delayed alarm fires, each push must keep its own alarm and data. The notification must open the same channel its text names, not the other push's channel. Both cases can confuse viewers or send them to the wrong stream, so they should be pinned down by tests.

The existing push test covers only the phone layout. It delivers a "start-stream" push for channel 2, checks that the zapping screen found the channel, and checks that the activity's intent no longer carries PUSH_CHANNEL_ID, which shows the screen consumed it. Tablets build their main screen differently. Nothing checks that the fragment under Tags.NOW_TV is a NowTVFragment there, or that it consumes the push extra. I want a tablet test run with a Robolectric qualifier, probably sw600dp-land. It reuses the same push helper and asserts both the fragment type and that the extra is gone.

The second case is about the delay path. PushReceiver does not show the notification right away. It schedules an alarm that DelayedPushReceiver handles later. If two pushes arrive close together, the pending intents could collide, for example through the same request code and FLAG_UPDATE_CURRENT. Then one alarm would replace the other, or both alarms would carry the last push's extras. The notification uses one fixed id, 293 in the test, so the last notification shown replaces the earlier one. That is acceptable. What is not acceptable is a mismatch between the notification text and the channel it opens. I still need to check how the receivers build their pending intents before I decide whether the production code needs a fix or only the test is missing.

For the test, I feed PushReceiver two pushes, "Kanal 1" and "Kanal 2", each with its own appActionUri. I expect ShadowAlarmManager to hold exactly two scheduled alarms, so the second push does not cancel or merge into the first. I then replay each alarm's saved intent through DelayedPushReceiver in scheduled order and read the notification under id 293. I avoid asserting which channel wins, because that depends on alarm order. I only assert that the tapped content intent's PUSH_CHANNEL_ID matches the channel in the notification's EXTRA_TEXT. That pins the invariant without tying the test to the scheduling order.

Edge cases: the content intent's extras must survive being wrapped in a PendingIntent. Reading them through shadowOf(...).getSavedIntent() checks that directly. A missing extra falls back to -1 and gives "Kanal -1", which fails clearly. The tablet test needs the Config import. The phone-only assertions stay as they are.